The recommend card adapter and several related classes are full of redundant casts. Values read from the stored user info are cast to String, and the dp-to-pixel result for the card popup is cast to int, even though those values probably already have those types. The casts cause compiler and IDE warnings and make the code harder to read. They should go, with no change in behaviour.

In the like and cancel-like click handlers, RecommendVerticalAdapter reads "userid" and "checkcode" through PreferenceUtils.getUserInfo(context).get(...) and casts each result to String. The card-more popup is placed with showAtLocation, using an int cast around Util.dip2px(context, 96). Both casts are probably redundant: getUserInfo likely returns a map typed with String values, and dip2px likely returns int. Before dropping them I need to check both signatures. If dip2px returned a float, removing the cast would break compilation. If the map were raw, the String assignments would no longer compile. I am not changing the helpers' signatures. That is a wider change, and the helpers already give the right types.

The same pattern appears elsewhere, so I am cleaning those places too. CommentActivity and NextPageActivity have the same user info casts. RecommentFragments and CommentAdapter cast list elements to RecommendInfo and CommentInfo. Removing the CommentInfo casts leaves its import unused in CommentAdapter, so it goes too. Null handling does not change, because casting null does nothing. The TextUtils.isEmpty checks and the avatar handling behave as before. To verify, the build must have no new errors. Liking must still send the same userid and checkcode. The popup must still open at 96 dp from the left and itemheight pixels from the top.